The Album model refers to Realm base types and a proxy hook through short names whose meaning is unclear, not the library's own types. It also declares no primary key, so Realm cannot tell stored albums apart. Album should use the normal Realm API and have a unique key.

Today Album extends x, implements f0, and its constructor checks for instanceof o before calling b(). It is hard to tell what these names mean. Realm's annotation processor expects a RealmObject subclass that implements the generated com_meltedor_android_database_models_AlbumRealmProxyInterface. A proxy instance should bind its context through RealmObjectProxy.realm$injectObjectContext(). I'm switching to those names and leaving the getters and setters alone, since they already go through realmGet$/realmSet$. I'm making primaryId the key rather than albumId because its name states that purpose.

A key changes behaviour. Inserting two rows with the same key becomes an error, and upserts become possible. Every String field starts null, so callers must set primaryId before saving. Stored data may already hold duplicates, so the migration and schema version still need a look. Artist, Playlist and the other models get the same treatment. A test should check that saving two Albums with one primaryId through an update-style copy leaves a single row.